In the edition detail screen, the calls for loading images and deleting Realm records go through short, meaningless method names such as t.a(...).a(...) and getArticles().b(). These should read as the libraries' public APIs, so that the code is maintainable and matches the other classes being migrated.

Right now the activity imports com.d.a.t for image loading and calls t.a(this).a(url).a(pdfImage) to load the cover from a file:// URL built from the edition's path and image file name. deleteArticles calls realm.a(...) with a lambda that invokes getArticles().b(). Those single-letter names hide what happens. From the matching usage elsewhere, the image calls are Picasso's with, load and into, and b() on a Realm list is deleteAllFromRealm. So I switch the import to com.squareup.picasso.Picasso and use the named methods. The file URL and the target view stay exactly the same, so behaviour should not change.

I leave the realm.a(...) transaction call as it is for now. In UserProfileStore the same shape becomes executeTransaction, so it probably needs the same rename once I have confirmed the realm field's type. The build dependencies also need to provide the Picasso and Realm versions that have these public names. A quick manual check that the cover still loads and that deleting articles still empties the list would confirm nothing regressed.